The session list repository imports `Inject`, `Flow` and `Optional` from internal packages whose purpose is unclear (`sv0`, `x01`, `yj`). The rest of its code expects the real library types: the Apollo-generated inputs, the kotlinx coroutine operators and standard constructor injection. The related Apollo clients have the same mismatch. These imports should point at the actual library types so the module builds and dependency injection works. The import block has also become disordered and should be brought back into a consistent sorted order.

Right now `SessionListRepository` annotates its constructor with an `Inject` imported from `com.valsafen.android.internal.sv0`. It imports `Flow` from `com.valsafen.android.internal.x01` and `Optional` from `com.valsafen.android.internal.yj`. In the same file it pulls `combine` and `flatMapLatest` from `kotlinx.coroutines.flow`. Those operators work on kotlinx's own `Flow`. The Apollo-generated types from `com.dravono.apps.android.coreapi` take `com.apollographql.apollo3.api.Optional`. So the declared types and what the operators and generated inputs actually accept don't line up. The injection annotation also has to be the one the DI framework recognises. That is probably `javax.inject.Inject`, since `SessionApolloClient`, which this repository takes as a dependency, is being switched to it too.

I'll point the three imports straight at `javax.inject.Inject`, `kotlinx.coroutines.flow.Flow` and `com.apollographql.apollo3.api.Optional`. I could add local aliases or typealiases that forward to the real types, but that keeps the indirection alive and hides which library is in use. Naming the library types directly is clearer and matches the sibling clients, which get the same treatment. While I'm in the block I'll re-sort it lexicographically. The project-internal imports stay but get grouped in order, and `kotlin.Function6` stays, probably because `combine` is used with six sources.

The other Apollo clients (`SessionApolloClient`, the products client, `CoreApolloClient`) and the sessions list view model need the same import cleanup, so they move together. There is no behaviour change intended here. The real checks are that the module compiles and the DI graph still provides `SessionListRepository`. A unit test that drives the repository's combined flow and asserts on the emitted session list would confirm the kotlinx operators are wired to the right `Flow` type.